In the pickup tab's parcel cards, tapping the map icon or the call/client-info icon does nothing. Drivers need the map icon to open that pickup's location, and the other icon to call the client or show their details, without leaving the card flow.

Inside PickUp, both 45.dp icons next to each item carry a `.clickable {}` modifier with an empty body, so they look tappable but have no effect. The fix is to give each one a real handler tied to that row's `item`. The map icon gets `OpenPickUpMap(item)`. The phone/info icon gets `PickUpCallOrClientInfo(item, clientInfoViewModel)`, which needs the client-info view model as well as the item.

I am passing these through `onClick =` as functions that return a `() -> Unit`, not writing the logic inline. The card composable is already deeply nested, and named helpers keep it readable and let other cards reuse the same behaviour.

There is a catch with this approach. The helpers are called during composition, on every recomposition. They must only build the lambda and do no work until it is invoked. Otherwise the map or dialer would open without any tap. I still need to confirm that `clientInfoViewModel` is in scope inside PickUp and is passed in where PickUp is called. Probably the helpers should also handle an item with no coordinates or no phone number, rather than crash. A test should check that composing the card launches nothing, and that each tap fires the right action for its own item.